The second sushi rules content block, which shows the animation and the second rule section together, declares its paused-state parameter as a raw state type. That parameter should say it holds a boolean so the type is explicit, it compiles cleanly, and callers pass the right kind of state.

Right now SushiRulesContent4 implements Function3 with the first type argument given as plain d2.a3_2, and invoke takes isPaused with that same raw type. The name isPaused and how the state is used make it clear it carries a Boolean. d2.a3_2 is probably a generic state holder, so leaving it raw either fails to compile in Kotlin or throws away the element type. Then reading the value in the body gives something untyped instead of a Boolean.

The fix is to give it the type argument Boolean in two places, the Function3 supertype and the invoke parameter. These have to stay in step, or the override no longer matches the interface. I'm not adding a cast at the read site, because that would hide the mismatch and not fix it. The change-tracking logic that compares against the stored value keeps working as before. I still need to check that whatever creates this lambda passes a state typed as Boolean. A test should show that the content builds and that toggling the paused state still recomposes it.